Find-my-device traffic and the per-device lookups around it identify the earbuds by `deviceInfo.leftSerial`. Other flows treat this value as the device address: they pass it as "device_address" to settings and to the sell-out add-device calls. It is a serial, though, not the Bluetooth address. Every consumer should key on the device's address so that requests, replies and per-device preferences refer to the right device.

In `MultiEventReceiver`, two places read `Application.coreService.deviceInfo.leftSerial` as the uid. The first builds the `FmmSendRequest` after a set-device-info response. The second builds the `GET_DEVICE_INFO` request and its `targetUid`. The same field is also the uid in `FmmCommandTask` for STATUS_CHANGE, RINGSTATUS and CONNECTION, and for the null check that replies "fail" with error code 1. Elsewhere it keys lost-device preferences, the sell-out add-device calls and the "device_address" intent extra. The problem is that the device is identified by a serial where the address is wanted. I swap each read to `deviceInfo.deviceAddress` rather than converting the serial at each call site. That keeps one source of identity.

The `FmmCommandTask` comparison of an upper-cased uid against the current value now compares addresses. The null-address case keeps the same failure reply. Per-device preferences that were stored under the serial are probably orphaned, so I still need to check whether migration matters. Comments that say "left serial" should be reworded. A test should assert that outgoing FMM requests carry the address and that a request whose uid matches the address is accepted.